ChargeListAdapter keeps its row views in a holder class named for summary rows, not charge rows. That misleads anyone reading or extending the adapter. The holder should carry a name and description that say it belongs to the charge rows of this adapter, with row behaviour unchanged.

In getView, ChargeListAdapter declares a SummaryViewHolder. When convertView is null, it inflates layoutRes, creates a new holder, looks up the row's TextViews by id and stores the holder with setTag. On recycled views it reads the holder back with getTag and a cast. The class itself only holds labelView, valueView, totalView and noteView, and its doc comment calls it a "summary row". That name comes from somewhere else and tells the reader nothing about charges. I want to rename the class to ChargeViewHolder, move it, and reword the comment to tie it to ChargeListAdapter's charge rows. I prefer that over adding a second holder class next to the old one, because two classes with the same fields would drift apart.

In this adapter the type appears in three places: the local declaration, the constructor call, and the cast after getTag. All three have to change together. The cast matters most, because a recycled view's tag must be the same class the inflate branch stores. Any other adapter that still uses SummaryViewHolder needs a check, and imports need updating after the move. The change is purely a rename, so a test only needs to confirm two things: a freshly inflated row and a recycled row both bind the same text, and the getTag cast never fails.